The music player's action bar still calls into the application object, the request sender and the player activity under names that the rest of the app has moved away from. The resource fragments already use the newer application and request calls. The action bar should be brought in line so it builds against the same API. Upload, download, favourite, play-mode and back should keep working as before. Pressing back from a player opened with startFlag 1 should leave the current playing position as the list index, so the detail screen returns to the right item.

Right now the action bar's onClick and startUpload go through several calls. The SD-card checks before upload and download use isSdCardAvailable. The favourite request reads the user id from getUserId and sends with sendRequest under code 17. Download and play mode call startDownload and switchPlayMode as instance methods on the activity. On back, when startFlag is 1, it calls restoreState(getSavedState()).

The fragments now set the shared list with setResList and setResIndex, read the user with getUserId2 and send with requestWithCode. Those are the calls the application object and requester are settling on, and the action bar has to use the same ones.

Most of the work is renaming, and the behaviour should stay the same. The SD-card checks become isSdCardMounted, with the same toasts. Download still checks AppConstants.musicDownloadDir for an existing file and shows dialog 0 if it is already there. Otherwise it starts the download through the MusicPlayActivity helper, passing the activity. Play mode goes through the matching helper. I am following the shape the player activity offers rather than keeping instance calls. I still need to check that both helpers exist with that signature and take the same type the action bar holds. The favourite request keeps its uid, optype, resid and type parameters and code 17, so only the user-id getter and the send method change.

The back button is the one real change in meaning. The detail screens read the shared list and the tapped index from the application object, as the fragment comments say. So instead of restoring a whole saved state, I write the index that is playing now, getMusicPlayIndex, into setResIndex. That way the screen behind shows the track that was last playing. It still happens only for startFlag 1, and stopUpdating still runs first, before exitPlayer. What the old saved state held beyond the index is unclear to me. I should confirm nothing else relied on it being put back, probably the resource list itself.

A test should check several things. Back with startFlag 1 leaves the resource index equal to the play index, and any other flag leaves it alone. The favourite request carries the four parameters and code 17. With no SD card, both upload and download show their toasts and start nothing. An existing file leads to dialog 0, not a second download.